The Gson and HTTP cache setup code calls types and methods by short names whose meaning is unclear, such as `um`, `aef`, `a` and `b`. Nobody can tell which Gson, disk cache or date-time APIs are in use, and the code won't build against the real libraries. It should use the public APIs by their proper names: Gson's builder and `JsonElement`, `DiskLruCache` for the HTTP cache, and the threetenbp `DateTimeFormatter`. The JSON form of dates and instants and the cache's size and version must stay exactly as they are today.

Right now `provideGson` makes a `GsonBuilder`, calls `a(LocalDate.class, …)` and `a(Instant.class, …)` on it, and returns `b()`. `provideHttpCache` returns a `um` built by `um.a(externalCacheDir, 173, 1, 20971520L)`. If an `IOException` happens, it is swallowed and null is returned. The two adapters keep a formatter typed `aef`, which is `aef.a` for `LocalDate` and `aef.m` for `Instant`. They serialize with `formatter.a(value)` and parse with `formatter.a(jsonElement.b(), X::from)`. The `LocalDate` path also falls back to `ZonedDateTime.parse(...).toLocalDate()`.

The names are unclear, but the shapes fit the public APIs closely. A builder call that takes a class and an adapter is `registerTypeAdapter`, and the no-argument call that ends the chain is `create`. A static factory that takes a directory, an app version, a value count and a max size is `DiskLruCache.open`. `JsonElement.b()` used as the input to parsing is `getAsString()`. The formatter's two `a` overloads are `format` and `parse(CharSequence, TemporalQuery)`. The comments say the formatters fix the text form and describe the zoned fallback, so I read `aef.a` as `ISO_LOCAL_DATE` and `aef.m` as `ISO_INSTANT`. I'll check those two constants carefully, because picking the wrong one would quietly change the wire format.

For the parse query I'll use the threetenbp constants `LocalDate.FROM` and `Instant.FROM` instead of method references. They are plain `TemporalQuery` instances, so they don't rely on lambda support in the Android toolchain, which is probably a concern for this project. I could also keep local aliases or thin wrappers over the unclear names, but that would leave the code as hard to follow as it is now. Naming the real types is the whole point. Only the names change. The arguments 173, 1 and 20971520L stay the same. The null return after an `IOException`, which `HttpCacheFactory` turns into a `NullPointerException`, is also untouched. That is a separate problem and should not be mixed into a rename.

The rename reaches other files. `HttpCacheFactory` has to return and expose `DiskLruCache`. `AppConfigFactory`'s `zo` becomes okhttp3's `Cache`. The injected `adCache`/`videoCache` fields in `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `OverlayService`, and the `cacheManager` provider in `AdCacheServiceMembersInjector`, change from `AdCache` to `DiskLruCache`. The `gsonBuilder.a()` in `GsonFactory2` is `serializeNulls()`. Each of these files except `GsonFactory2` needs its imports fixed. The `vl`/`zd` provider interfaces and their `b()` keep their names here, and I still need to check that nothing else refers to the old cache type.

A few edge cases need care. `ISO_LOCAL_DATE` has to accept exactly the plain date strings the server sends. Anything else must still raise `DateTimeParseException` so that the zoned fallback runs. The `Instant` adapter has no fallback, so a malformed string still throws out of deserialize. `getExternalCacheDir()` can return null, and how `DiskLruCache.open` handles that should be looked at, but this change doesn't alter that behaviour.

Tests should pin down a few things. A `LocalDate` has to round-trip through the configured Gson as an ISO local date. A full zoned date-time string has to deserialize to its date part. An `Instant` has to round-trip in ISO instant form. A bad instant string must still throw. A test should also confirm that the cache is opened with version 173, one value per entry and the 20971520-byte limit.